The callback and helper names in our base media ad class do not say what they do. Calling getInstallUrl fires the show callbacks. getAdStyle closes the ad. getRawData fires the click callbacks. getDisplayType is a one-shot "finished" guard. getButtonText and getActionType return extra callbacks. The private fields are mislabelled too, and one field named closeCallback actually holds the extra close callback. Each splash media integration calls these, so it is easy to wire the wrong event. Please give them names that match their behaviour, with no change in behaviour.

The base class stores six callbacks, and their field names do not match their roles. setCloseCallback writes to loadCallback, and getCloseCallback reads it back. The extra close callback, set by setCloseCallback3, lives in a field called closeCallback. exposeCallback holds the extra show callback, and dismissCallback holds the extra click callback. The public methods have the same problem. getInstallUrl invokes the show callback and then exposeCallback. getAdStyle calls pauseAd and then fires getCloseCallback and the extra close callback. getRawData fires the click callback and then dismissCallback. getDisplayType marks the ad finished and returns true only the first time. getButtonText, getActionType and getDismissCallback return the extra close, show and click callbacks. getPackageName returns extraParams.

The doc comments already describe each method correctly, but they have to refer to other methods by their misleading names, such as "triggered in getAdStyle". The splash integrations read oddly as a result. GMSplashMedia, BQTSplashMedia and KSSplashMedia call getAdStyle() to close, getInstallUrl() on exposure, and if (getDisplayType()) before reporting "show". A reader cannot tell which event is being raised.

I could leave the old methods as deprecated aliases that forward to new ones, or just improve the comments. Aliases would keep two names for every operation, and the confusing ones would stay callable. These methods are called from our own media classes, so I would rather rename them outright and update each call site. The new names are performShow, performClose, performClick and tryMarkFinished, which sits next to the existing tryMarkRequested. The getters become getExtraShowCallback, getExtraCloseCallback and getExtraClickCallback, and setCloseCallback3 becomes setExtraCloseCallback. The getter for extraParams gets a name that says it holds report parameters, and the parameter of assignExtraParams stops being called packageName.

The risky part is the field swap. Today the name closeCallback means the extra callback, and I want it to mean the primary one. I have to move loadCallback to closeCallback and closeCallback to extraCloseCallback together, in the field declarations, setCloseCallback, getCloseCallback, performClose and destroy. If I mix them up, getCloseCallback would silently return the extra callback. I also keep every ordering exactly as it is. performClose still calls pauseAd before any callback. The primary callback still runs before the extra one in all three perform methods. Null callbacks are still skipped through safe calls. destroy still clears all six callbacks. The comments that cross-reference these names need the same updates.

Every caller has to move with the rename. The GM, BQT and KS splash classes call the close, show, click and finished helpers from several paths. Other media types probably do as well, so I need to search the project for each old name. That includes the setters setExposeCallback, setDismissCallback and setCloseCallback3, and the getter getPackageName, since wherever extra parameters are read for event reporting will also break.

Tests should pin down behaviour, not names. performShow should invoke the show callback and then the extra show callback, in that order, and tolerate either being null. performClick should do the same for the click callbacks. performClose should call pauseAd before the primary close callback, and that callback should run before the extra one. getCloseCallback should return what setCloseCallback stored, and getExtraCloseCallback should return what setExtraCloseCallback stored. tryMarkFinished should return true once and then false until setFinished(false) is called. After destroy, all the callback getters should return null.